The action classes built on BaseAction still refer to the shared frame reference by its old field name, m_frame, although the base class is meant to expose it as frame. They need to follow one consistent name so the action subclasses compile against BaseAction again.

Right now InitFrameAction's actionPerformed puts up the wait cursor on m_frame, builds a UserParamsDialog with it, calls refreshSplitFrame when the frame is non-null, and resets the cursor in the finally block. All of this goes through the inherited m_frame field. The same field is used in OpenFrameAction, AutoRefreshAction, TipOfTheDayAction, OpenRepositoryAction and the other actions. Since the reference is being renamed to frame in BaseAction, every subclass has to move with it. I will do a plain rename and not add an accessor, because the subclasses already read the field directly. An accessor would widen the change without any benefit.

The behaviour stays the same, including one quirk. The frame is dereferenced for setCursor before the null check, and again in finally, so that check does not protect anything. I will not change that as part of a rename. RefreshSplitFrameTask also switches to owner.target.frame instead of going through DispatchThread.getTarget, so the owner's target has to expose frame. That class probably still needs a look. There is no new logic here, so a successful compile of all the actions, plus a check that each one still drives the same frame, is the test that matters.